Code outside CredentialRepositoryImpl, such as the flows that publish credential lists and the suspending DAO helpers, cannot reach the repository's DAO, its decryptor, or its row-decrypting logic. Those flows need to turn raw credential rows into decrypted credentials the same way the repository does, skipping rows that fail to decrypt.

Today CredentialRepositoryImpl keeps `dao` and `decryptor` private. Its private `decryptEntities` maps each CredentialEntity through `decryptor.decrypt` inside `runCatching` and drops any row that throws. The credential-list flows live in a separate package and need that same behaviour. Copying the decryption there would let the two paths drift apart, for example if one started passing failed rows through. So I am adding a public `toCredentials(entities)` that simply calls `decryptEntities`, keeping a single decryption path. I am also making `decryptor` a public property and exposing `dao` with `@JvmField`, so Java-style callers can read it as a plain field rather than through a getter. `keyHolder` stays private.

The flow code still needs a look to check that it reads these members by exactly these names. A test should cover `toCredentials` with a list that mixes good rows and a row whose decryption throws. It should check that the bad row is skipped, that the order of the good rows is kept, and that the result matches what `getAll` returns for the same rows.